The playback code refers to the media player through short, opaque type and method names such as E_2, X() and d0_2. This makes it hard to read, review or debug. It should use the player library's real, descriptive API names, and playback behaviour must stay exactly the same.

In ResumeOrReloadTask, pm.player is typed as E_2, and I decide whether the player is idle by testing player.X() == 1. A later block also reads pm.player into a final E_2 local before muting. No one can tell what X() means without tracing it. In the neighbouring code it is clear that this object is ExoPlayer's SimpleExoPlayer. X() is its playback-state getter, and state 1 is idle. So I switch the type to SimpleExoPlayer and the call to getPlaybackState(). The comparison against 1 stays the same, so the idle check behaves as before. The null checks, the forceReloadTracks path and the order of setting currentIndex before resumeCurrent stay as they are.

This has to land together with the other classes. PlaybackQueueManager's player field and buildPlayer also need to return SimpleExoPlayer, otherwise the assignment won't compile. A test should confirm that an idle player still triggers the reload branch and that a non-idle one does not.